The "release_preview" value 1102, which marks a detail page as a preview of an unpublished listing, is written as a bare literal in many detail activities. Each page checks it twice. Every copy must agree, or a preview could fetch data or wire listeners onto null beans. I want one shared definition that all pages use.

Right now this activity compares intent.getIntExtra("release_preview", 0) against the literal 1102 in two places. In onCreate, a match means preview(intent) is called instead of initData(). In initClicks, a mismatch is the condition for registering the image-click and other handlers. Those handlers read mHouseBean, which stays null in preview. The comments here and in the sibling car and estate detail activities already note that initClicks checks the same value. That only holds by convention, because each file carries its own magic number, and the release forms that send the extra probably use it too.

I'll define the value once as Constants.RELEASE_PREVIEW_CODE and replace every literal with it, in this file and in the other detail activities. The sending side also needs a look so that it uses the same constant. I'm leaving the extra's key string and the == and != logic unchanged, so behavior shouldn't move. A test should still confirm two things. In preview mode, no network load runs and no listeners are attached. In normal mode, the data loads and the listeners are attached.